The ADB pairing service does not compile against the project's own code. It still depends on the Response type from the external zero.support task library, and it calls that library's terse accessors: data() to read a result, and a method named just a(...) to subscribe to LiveData. Meanwhile the pairing store and the pairing session now publish the project's own Response type through standard LiveData. The service should work with that type and with standard LiveData subscription, so that discovery, pairing and saving the paired device all work end to end again.

PairingService subscribes to two LiveData sources, discovery.results() and session.result(). It reads the payload of each Response to decide what to do. For a discovered NsdServiceInfo it remembers the service. For a PairingConfig it tracks the outcome, updates the notification and saves the config in PairingStore. Today every one of those touch points uses the old library's API. The Response import comes from com.zero.support.core.task, the payload is read through data(), and observation goes through a method called a(...). It is unclear what that name means. PairingStore and PairingSession now produce com.mibelor.vphone.work.Response values in plain MutableLiveData. So the types no longer line up, and a(...) is not a LiveData method.

The fix is to switch the import to com.mibelor.vphone.work.Response and read the payload with getData(). That accessor is probably the one the new type exposes; I still need to confirm it in the class. Since this is a Service and not a LifecycleOwner, observeForever is the right replacement for a(...), not observe(owner, ...). That matches what the old call must have done. I keep the existing null check on getData() as the dividing line between success and failure. The error Responses posted by PairingSession carry no data, so they still fall through to the failure branch. The activity gets the same treatment, with observe(this, ...) since it has a lifecycle.

Tests should pin down the full flow with a stub pairing host. Discovery feeds the service, the "reply" action with a code starts a session, and on "OK <guid>" the store's pairedGuid holds that guid and the notification shows the success title. A refusal should leave the store empty and take the failure path.